The config helper class in the SignMaster plugin keeps its working state in two static fields named `Player` and `PlayerFile`. These fields have nothing to do with players. They hold whatever YAML file the caller names and the configuration loaded from it, and every setter, the loader and the eraser reuse them. The names mislead anyone reading or extending the class, and `Player` also looks like Bukkit's `Player` type. I want the fields named for what they actually hold. No behaviour should change: the same files get read, written and returned as before.

Right now `ConfigCore` declares two static fields, a `File` called `Player` and a `FileConfiguration` called `PlayerFile`. Each public method works the same way. It builds a `File` under "plugins/SignMaster/" from the `config` argument plus ".yml" and loads it with `YamlConfiguration.loadConfiguration`. `mcsetString`, `mcsetDouble`, `mcsetInt` and `mcsetBoolean` set a value and save. `EraseConfigData` sets a value to null and saves. `LoadConfig` calls `load` again and catches the exceptions. Every one of them returns the loaded configuration.

The problem is only one of naming. These fields hold any config file the caller asks for, not player data. In a Bukkit plugin, a field called `Player` sitting beside code that imports `org.bukkit` types easily gets mistaken for the entity interface. That makes each method harder to read than it should be.

I'll rename them to `ConfigFile` and `LoadedConfig`. I'm keeping the existing capitalised style of the class rather than introducing lower camel case, so they match the parameter names like `Statement` and `Value`. I'm also keeping them `static` and package-private. Turning them into locals in each method would be cleaner, since no method depends on state left over from another call. But other classes in the plugin may read `ConfigCore.Player` or `ConfigCore.PlayerFile` directly, and that would widen the change. Folding the repeated path building and save logic into one helper is also tempting, but that is a separate refactor and should not ride along with a rename.

The rename has to be complete inside this class. That covers both declarations and every assignment, `loadConfiguration` argument, `set`, `save`, `load` and `return` in all six methods, and the `createAllFiles` region too if it touches the fields. If any reference is missed, the build fails, so the compiler will catch gaps within the file.

I still need to search the rest of the project for any outside use of `ConfigCore.Player` or `ConfigCore.PlayerFile`. Because the fields are static with default access, another class in the same package could be using them. Any such use has to be renamed in the same change or the build breaks. I'd expect callers to go through the returned `FileConfiguration` instead, but I shouldn't assume that.

Behaviour should stay identical: the same paths, the same exception handling, the same return values. A simple test would call `mcsetString`, `mcsetInt`, `mcsetDouble` and `mcsetBoolean` against a temporary config name. It would then check that `LoadConfig` on that name returns the stored values. It would also check that `EraseConfigData` removes a key so a later `LoadConfig` no longer contains it. Those checks should hold both before and after the rename, which would confirm it is purely cosmetic.